Tests in TaskJobsTest leak state into each other. Each test that opens the main screen leaves that activity and its fragments alive once the test ends. Later tests then fail in ways that depend on test order, because replies they expect go to stale screens. Each test should clean up every screen it opened, so the tests pass whatever order they run in.

Right now today() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. tearDown only calls StandIn.stop(). The activity is never paused, stopped or destroyed, so its fragments probably stay registered on the event bus. In a later test, a reply posted on the bus can reach those leftover fragments rather than the ones the new test created. Because the fragments only leave the bus as their lifecycle winds down, the fix is to drive that lifecycle to its end rather than unregistering anything by hand.

I'll keep the controller in a nullable field and set it inside today() with an also block, so the return type stays the same. tearDown becomes a block body that calls pause, stop and destroy on the controller with safe calls before StandIn.stop(). The safe calls cover tests that never open the main screen. I don't have to reset the field, because each test gets a new instance. A check worth having is that a test run after a today()-based test still gets its bus replies no matter which test ran first.